The camera view crops scaled previews to the wrong band: the top offset is off and the bottom edge ignores the scale factor, so the square picture is shifted or cut wrong. Front-camera rotation can come out negative for some mount angles. Picture files can leave their stream open if writing fails. A failed focus can restart the preview after the camera has been stopped. These should behave correctly, and the sister camera view needs the same fixes.

In the scaled-preview branch, ct is computed as ((height - previewHeight) / 2) * scale. That halves the unscaled difference and then scales it, which is not the centering offset of a preview drawn at previewHeight * scale. cb is ct + previewHeight, with no scale at all. The right crop centers the scaled height: ct = (height - previewHeight * scale) / 2 and cb = ct + previewHeight * scale, each cast to int. A 1080x1080 view with a 720x1280 swapped preview gives scale 1.5, so ct should be -420 and cb 1500. A test should check that band. For the front camera, the code takes (result - 180) % 360. Java's % keeps the sign, so a result of 90 gives -90. Using + 180 gives the same angle mod 360 but always lands in 0..359: 270 maps to 90, 90 to 270, 0 to 180. The comment's example has to change to match.

When writing the bitmap, a failing compress or flush skips close() and leaves the FileOutputStream open. I wrap compress and flush in try/finally so close always runs. Try-with-resources would also work, but probably clashes with the project's Android API level. In the autofocus callback, the branch for a failed focus calls start() unconditionally. I guard it with the existing stopped flag so a late callback cannot reopen a stopped camera. NewCameraView has the same crop, rotation and stream code and gets the same fixes.